The two local-storage methods for the 19-type relative counts have their names swapped relative to what they store: the one called "Likes" writes comment counts, and the one called "Comments" probably writes like counts. The trend view model calls them crosswise to compensate. Method names should match what each stores, without changing what gets saved.

Today the likers branch in TrendMVViewModel (followMap, which then continues to set1706) calls model.setRelative19Comments, and the commenters branch (followMap2, which continues to set1707) calls model.setRelative19Likes. In LocalDataSourceImpl, the body of setRelative19Likes is commented as storing the map value as comments. The other method's body probably stores likes. So the saved data is likely right, because two wrong names cancel out. The inline comments in the view model repeat the misleading names. Anyone who "fixes" just one call site would silently store likes as comments, or the reverse.

I want to swap the two method names in LocalDataSourceImpl so each name matches its body. Then I swap the two call sites so each branch calls the method named for its data, and I fix the comments in both places. Renaming is better than swapping the method bodies, because the bodies already hold the right write logic. The empty-map short-circuit to set1706 and set1707 stays as it is. The LocalDataSource interface and the repository behind model probably declare or forward these names as well, so I need to check them for consistency. A test should check that the likers map ends up in the likes field and the commenters map in the comments field. It should also check that each success callback still moves on to the right next step.